Several names in the service report save fragment do not match what they hold or do. `selectRecord` and `startReturnVisitDetail` take parameters called `activity`, `student` and `person`, but the values are written to the "ReturnVisit", "BibleStudy" and "idInterested" intent extras. `confirmAndAddRecord` is documented as a delete confirmation. These names should say what the values and actions really are, so readers and callers are not misled. Behaviour must not change.

In this fragment, `selectRecord(activity, student, requestCode)` passes its arguments straight to `startReturnVisitDetail`. That method puts `activity` into the "ReturnVisit" extra and `student` into the "BibleStudy" extra. It adds `person` as "idInterested", together with "FullName", only when `person` is not 0. The method named `confirmAndAddRecord` has a Javadoc that talks about deleting the record straight away, or offering adjustments first. None of these names describes the value or the action. The extra keys and the Javadoc are the real meaning, so I will take the names from them.

The parameters become `returnVisit`, `bibleStudy` and `idInterested`, and the method becomes `confirmAndDeleteRecord`. The parameter renames are local to the method, so callers do not need to change. The intent keys and the `idInterested != 0` guard stay exactly as they are, so the intent that gets built is the same. I could have renamed the extras instead, to match the old parameter names. That would break whatever reads those keys in `ReturnVisitDetailSave`, so I leave them alone.

Renaming the public method does affect callers. The activity's delete-confirmation dialog calls it through the pager adapter, and the comment there names the old method. Both need updating, and the adapter method should probably carry the new name too. I should search the project for any other caller of `confirmAndAddRecord`. A test, if one is added, should check that the delete confirmation still leads to the fragment's delete path. It should also check that the detail intent carries the same "ReturnVisit", "BibleStudy" and "idInterested" values as before.